When loading a video's detail page from the 80s source, any network or parsing error on the detail page or on one of its play-group pages throws away the whole result. The user sees nothing. The video should still appear with whatever information was collected before the failure.

Right now parseDetail in Engine80s wraps the whole detail fetch in one try. It fetches the note URL with Jsoup, fills in the poster and the play groups on vo, and only at the end calls emitter.onNext and emitter.onComplete. If anything throws along the way, the catch just prints the stack trace. Nothing is emitted and the stream is never completed, so downstream never gets the item. It probably waits forever too. The comment above the try states this drop-everything behaviour.

The simplest fix is to emit vo from the catch and then complete. Anything already set on vo, such as the poster or earlier groups, is kept. I could add a try around each group fetch instead, but emitting the partial vo in the catch takes less code, though it loses the groups after the failing one. Because the catch only runs when the try has failed before its own onNext, vo is never emitted twice. I'll also update the comment. A test should make a group page fail and check that vo is still emitted with the earlier data, and that the stream completes.